The menu repository reads the authorization header straight from two loose preference keys, TOKEN_TYPE and AUTH_TOKEN, and glues them together with a space in every call. The same concatenation is repeated across the cart, transaction, store, favorites and payment code. That means every call site has to know the key names and the joining rule. The stored session object that already carries these values is ignored. Menu requests should take their authorization value from the stored session instead, with no change to what the server receives. That includes fetchMenuById still sending the bare access token.

Right now every method in MenuRemoteRepository except fetchMenuById builds its Authorization argument inline as AppPreferences.getString("TOKEN_TYPE") + " " + AppPreferences.getString("AUTH_TOKEN"). The secured and unsecured branches of getStoreAndBrandDetails, getMenus, getProductDetail and getCoupon all do this, which makes eight copies. fetchMenuById is the exception: both its getStore and getUnsecStore branches pass AUTH_TOKEN alone, and its doc comment says so. The unsecured branches send the same concatenation even when logged out, so they pass along whatever those preferences hold at that moment.

The problem is duplication and coupling rather than a wrong value. Each call site knows two raw key names and the rule for joining them. The same pattern is copied into TransactionRemoteDataSource, CartRemoteDataSource, PaymentGatewayRepoImpl, RemoteStoreImpl and FavoritesRemoteDataSource. If the storage of the session ever changes, every one of those places has to change in step. The session is already available as a model through AppPreferences.getPrefModel(), and that model exposes a token (type plus access token) and an accessToken. Reading from it puts the knowledge in one place.

I could add a private authorization() helper here, as RemoteStoreImpl and PaymentGatewayRepoImpl already do. That would only move the concatenation, not remove it. Going to the session model's token property is the better step, because the joining rule then lives with the model. Each repository's helper shrinks to a single property read. For fetchMenuById I use accessToken, not token, so that it keeps sending the bare access token as it does today. CartRemoteDataSource.fetchCart gets the same treatment for the same reason. I also rewrite the comments so they describe the session token type and access token instead of naming preference keys.

The things I need to confirm before relying on this are about equivalence. First, token has to produce exactly tokenType, one space, then accessToken, with no trimming or "Bearer" default that would alter the header. Second, it has to be computed when read, not cached, so a refreshed token is still picked up per request as the transaction comment promises. The logged-out case needs a look too. The old code joined whatever getString returned, so logged out it probably sent a lone space or similar. I should check what getPrefModel() returns when no session is stored, so that the unsecured endpoints don't start failing or sending something different. COUNTRY and CITY in getMenus keep coming from getString; those aren't session values and I leave them alone.

Beyond this file, the other data sources listed above need the same substitution. The Java callers go through AppPreferences.INSTANCE.getPrefModel().getToken(). The remaining files that still concatenate the two keys, and any code that writes TOKEN_TYPE and AUTH_TOKEN, need a look to confirm that the session model is kept in sync wherever those values are written. Otherwise the header would go stale.

A test should fix the value passed to the API mocks. With a stored session of type T and access token A, each secured and unsecured menu call should receive "T A". fetchMenuById, on both branches, should receive just "A". After the session is updated, the next call should carry the new value. A logged-out case should assert that the unsecured endpoints are still called, and it should pin the header value they now get.